The upload list popup behaves unreliably over its lifetime. Loaded tasks are appended to the shared item list from whatever thread delivers them, while the UI reads the same list on the main thread. Removing a task can leave one of two neighbouring entries for it behind. The per-task listeners recorded for cleanup pile up: they are not forgotten when a task is removed or when the view is unbound. Binding the view again repeats its setup. The list should stay consistent across loads, removals, and bind/unbind cycles, with no leftover entries or stale listeners.

Right now `onTasksLoaded` turns each `MediaUploadTask` into an `UploadTaskItem` and appends it to `items` before it calls `postToMainThread`. Only `setItems(items)` and the icon update happen inside the posted runnable. Since the callback posts to the main thread at all, it probably arrives on a background thread. That means `items` is being mutated off the main thread while the adapter may be reading it. I'll move the whole building loop into the runnable so every change to `items` happens on the main thread. The existing append-without-clearing behaviour stays as it is.

The removal path walks `items` by index. On each match it calls `items.remove(i)` and `task.clearListeners()`, but it never steps the index back. Assuming the loop increments `i` after each pass, the element that slides into slot `i` gets skipped, so two adjacent entries for the same task leave one behind. Decrementing `i` after the remove fixes this and keeps "clearListeners once per matching entry" true. The same method also needs to drop every pair in `taskListeners` whose `first` equals the task id. Otherwise the unbind path later calls `removeTaskListener` for tasks that are already gone, and the list only ever grows. I'll remove those pairs through an `Iterator` so removing during iteration is well defined.

`taskListeners` is now touched from `addListenerForTask`, from the removal path, and from the unbind cleanup. I can't be sure all of those run on one thread, so I'll guard each access with `synchronized (taskListeners)` instead of switching the collection type, which keeps the change local. The unbind cleanup will also clear the list after unregistering each pair. That way a later bind/unbind cycle doesn't try to remove listeners twice. `onBind` currently calls `setupRecyclerView()` every time. I'll make it do so only while `uploadLayoutView` is null. That check only works if `setupRecyclerView` is what assigns `uploadLayoutView`, and I still need to confirm that, along with whether anything resets it to null on unbind.

Tests should cover these cases. Delivering `onTasksLoaded` from a worker thread must leave `items` untouched until the posted runnable runs. Removing a task that has two consecutive entries must remove both and call `clearListeners` twice. After a task is removed, `taskListeners` must hold no pair for its id. After unbind, `taskListeners` must be empty and every recorded listener must have been passed to `removeTaskListener`. Calling `onBind` twice must set up the recycler view only once.